The test javadocs for the goods detail screen begin with labels like "Job 7:", "Job 11:" or "Job 13:". These numbers point to an outside list of jobs that readers of the tests cannot see, and they go stale as soon as that list changes. The comments should say in plain words what each test checks, with no leftover job numbers. Then anyone reading or maintaining the tests can follow them without extra context. Other test files probably carry the same prefixes and should be cleaned up the same way.

The test class for Aty_GoodsDetail has six test methods, each with a one-line javadoc. Every javadoc starts with a "Job N:" tag: 7 for detailShowsTheGoods, 11 for shareOffersTheShopText, 12 for fullDescriptionOpensOrIsMissing, 8 for addToCartAfterTheLoginPrompt, 9 for addToFavouritesAfterTheLoginPrompt and 13 for buyNowTakesAQuantityAndOpensTheOrder. After the tag comes a clear sentence about what the test proves. The numbers are out of order and refer to nothing anywhere in the code, so they add noise and no meaning.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. The rest of each sentence stays exactly as it is. I considered turning the numbers into a @see tag or a structured annotation, but nothing in the project resolves them, so keeping them in any form would keep a reference nobody can follow. Rewording the descriptions is also not needed, because they already read well on their own.

There are a few details to watch. Half of the sentences begin with a lowercase "the" that becomes "The". Some begin with another word, such as "share" becoming "Share" and "buy now" becoming "Buy now". The Chinese strings inside the comments, like 前往购物车 and 查看收藏, must stay byte-for-byte the same, because they name UI labels. Only comment text changes. Method names, assertions and setup code such as startGoods("11") stay untouched, so how the tests behave cannot change.

Other test classes probably use the same "Job N:" convention, and they need the same cleanup so the whole suite is consistent. I should search the test sources for that pattern instead of assuming this file is the only one. No new test is needed, because this is documentation only. The check is that the suite still compiles and passes as before, and that a search for "Job " in test javadocs comes back empty.